The fragments in the app use several names for the same lifecycle hooks, such as initView versus setupRecycler for view setup and getLayoutRes for the layout. Every screen fragment, including the tags screen, should share one base class and one consistent set of hook names, so shared code can treat them all alike.

TagsFragment extends MvpFragment and sets itself up in initView, where it reads the "tag" extra from the activity intent. Other fragments use different names for the same step: BaseListFragment uses setupRecycler, and BookShelfFragment already uses initViews. I'm moving every fragment onto MvpFragment2, whose hooks are initViews, getLayoutId and getTitleRes. For TagsFragment that means changing the superclass and import, and renaming initView to initViews. The body stays as it is. Renaming the method matters as much as changing the superclass. If I leave initView in place, @Override fails to compile, and without the annotation the base class would never call it, so tagName would stay null.

The related changes elsewhere are BaseListFragment, SearchResultFragment's super call, HomeFragment, SearchRelatedFragment, ReaderFragment, TasksFragment, MessageFragment, BookShelfFragment, and MainTabsActivity's tabFragments array, which has to hold MvpFragment2 so that refresh() still resolves. TagsFragment's other overrides probably still need a look to confirm they match the new hook names. A test should check that opening the tags screen runs initViews exactly once after binding, and that it picks up the tag extra.